In LegacyOtherNeedHelpActivity, two private methods have names that do not match what they do. The one that sets up the toolbar and title is called cancelPendingNotification. The one that builds the help images and message is called setDefaultStatusBar. Give them accurate names so readers are not misled, with no change in behaviour.

In onCreate, after setContentView, two private helpers are called in order. The first, cancelPendingNotification, only calls setupToolbar with the toolbar view and true, then sets the title to legacy_how_to_pair_device. Nothing in it touches notifications. The second, setDefaultStatusBar, fills a list of image source names and picks a message based on the IS_LEGACY extra. It has nothing to do with the status bar. Someone skimming onCreate would assume notification and status-bar work happens here. They might also go looking for a status-bar call that doesn't exist.

I'll rename them to initToolbar and setupHelpContent and update the two call sites, keeping the same order. Both are private, so no other file should reference them, though a quick search is cheap. I'm leaving the bodies alone, including the IS_LEGACY default-to-false behaviour. No new test is needed because behaviour is unchanged. The project just needs to compile.